In ItemDetailsActivity, onClickThreeSixtyMetaView names its Intent "intent3". The name says nothing about what the intent is for, so the method is harder to read. The variable should have a name that says it launches the 360° viewer. Behaviour must not change.

onClickThreeSixtyMetaView builds an Intent for ViewThreeSixtyActivity. When auction is non-null and isProperty() is true, it puts metaPortUrl under "META_PORT_URL". Otherwise it puts the lot number, as a string, under "itemid". Then it starts the activity, all inside a try/catch that swallows exceptions. The only problem is the variable name intent3. The numeric suffix is unclear and says nothing about where the intent leads. I am renaming it threeSixtyIntent to match the method and the target activity.

This is a pure rename of a local variable, so nothing outside the method is affected. The extra keys, the branch condition, the startActivity call and the empty catch all stay as they are. I am deliberately leaving the empty catch alone so the scope stays narrow. No new test is needed. Any existing check that the right extra is passed for property and non-property auctions should still pass unchanged.